When one Evernote note in a sync chunk can't be handled, for example a note with no attributes, every note after it in that chunk is lost for that sync. Only the bad note should be skipped, and the rest of its chunk should still reach the calendar. Also, when the Evernote user can't be fetched and none is known from an earlier run, sync should pull nothing and leave the sync state untouched.

Today `writeNotesToCalendar` wraps the whole loop over `syncChunkNotes` in one try/catch. Its doc comment says a failing note ends the rest of its chunk, and the caller moves on to the next chunk. So a single bad note, such as one whose `getAttributes()` comes back null and is then dereferenced, silently drops all the notes after it. I'll put a try/catch around each iteration's body. It logs the message when there is one and reports to Crashlytics, so the loop continues. I'll keep the outer catch for failures before or around the loop, and fix the doc comment to match. I'm not skipping null attributes explicitly, because any per-note failure should be contained, not just that one.

While here, there's the catch for `EDAMUserException`/`EDAMSystemException`/`TException` around fetching the user. It only sets `userName = account.name` and carries on. The notes' links need `user`, so if no user survives from an earlier run, the rest of the sync would probably fail partway or write broken links. Returning early when `user == null` means nothing is pulled and the markers are left as they are. The test should add a note with unset attributes in the middle of a chunk and check that the notes on either side still appear as events.